The view-binding classes for the splash screen and the guide views depend on helpers from a package called `unnamed` (`ViewFinder`, `ClickCallback`). These are not the project's binding library. Every other binder should rely only on the ButterKnife runtime that the `Unbinder` interface already comes from, and these binders need to match. They should keep finding views, casting them and routing clicks to `onPolicyClicked` and `onContinueClicked` exactly as they do today. That keeps the binders consistent and means they do not depend on a helper package that is hard to account for.

Right now `SplashActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds and casts its views through `unnamed.ViewFinder` and hangs its click handlers off `unnamed.ClickCallback`. It looks up `ivBackground` as an `ImageView`. It looks up `tvPolicyAgreement` and `btnContinue` once each, casts them to `TextView`, keeps the raw views in `viewTvPolicyAgreement` and `viewBtnContinue`, and sets listeners whose `doClick` calls the target's methods. The root issue is the split between the `unnamed` helpers and the ButterKnife interface the class already implements.

ButterKnife's runtime ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and these take the same arguments the current calls pass: the source, the id, the description string and the class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can swap the imports and qualifiers and leave every argument, description string and `doClick` body alone. I'd rather do that than rewrite the bindings by hand with `findViewById`, because this class follows the generated-binder shape and hand-written lookups would lose the descriptive messages for missing views. One behavioural difference probably comes with it: the ButterKnife listener debounces rapid repeat clicks. I should check that `ClickCallback` does the same, or else accept that change.

The same swap has to happen in the guide-view binders (equalizer, rating, smart player, visualizer, shortcut) and in any other file still importing `unnamed`. After that, the `unnamed` helpers may have no callers left, and whether to delete them still needs a look. A test should inflate the splash layout and check that binding fills all three fields. It should check that clicking each button calls the right method, and that unbind clears the listeners. A layout missing an id should still fail with the descriptive message naming the field.